The profile screens don't build. The user info card refers to colours through a nested `AppColors.TextColors` group that isn't imported, while the shared palette is a flat `AppColors` object in the `theme` package. The card's titles, subtitles, "编辑" link and login button should take their colours straight from that palette. The card composable should also be renamed to match the "…Content" naming its sibling profile composables use. The profile section needs to compile and render consistently before anything else there can be worked on.

Right now the card's two branches, picked by `isGuest`, colour their text with `AppColors.TextColors.primary`, `.secondary` and `.accent`. The button's container uses `AppColors.TextColors.accent`. The file has no import for `AppColors` at all. The palette that sibling profile files are moving onto lives in `theme.AppColors` and exposes `primary`, `secondary`, `accent`, `background`, `card` and `cardBackground` directly. So the references here point at a nesting level that doesn't match. The fix is to import `theme.AppColors` and drop the `TextColors` segment everywhere. I could add a nested `TextColors` object back into the theme to satisfy the old paths, but that would duplicate the palette. It would also leave these screens out of step with the others, which all read from the flat object.

The colour semantics should stay as they are. The subtitle keeps its `copy(alpha = 0.7f)` on `primary`, and the login button keeps `Color.White` as content colour with the same elevation values. Only the source of each colour changes. I'm also renaming the function to `UserInfoCardContent` so it matches `SettingsCardContent`, `ExportScreenScaffoldContent` and the other content-level composables. That means every caller of `UserInfoCard` has to be updated. I still need to search the project for them, since leaving one behind just moves the compile error.

The other profile files need the same import and flattening for `background`, `card`, `cardBackground` and `textSecondary`. Those four keys must actually exist on `theme.AppColors`. A test should build the profile package and render the card with `isGuest` both true and false. It should confirm the texts, the "编辑" link and the login button pick up the theme's `primary`, `secondary` and `accent` values.